Removing an organization row from the programmatic organizations view and committing does not delete the organization that row stands for. The delete ignores which row was removed. Removing a row should delete exactly that organization, so its status becomes "Deleted", and a test should cover this.

In OrganizationDataProvider, delete(OrganizationAdapterBean oab) calls deleteOrganization(orgKey, false). There orgKey is probably the provider's name for the key attribute, not the key value of the row being deleted. So the bean passed in is never consulted, and the delete cannot reach the right organization. The fix is to read the identity from the bean itself, oab.getIdentity().getAttribute(orgKey), and pass its string form. I could look the organization up by name instead, but the identity attribute is what the bean already carries, and names need not be unique.

The test in OrganizationModelTest creates a "Company" organization with a time-based name, finds it through organizations(name), removes the first row and commits the DBTransaction. It then asks OrganizationManager.getDetails for that key and checks that "Organization Status" is "Deleted". That shows the removal went through the provider and hit the correct record.